The offline download job keeps a running count of the bytes it has written, but that count no longer seems to feed any progress display or check. It should be dropped so the job carries only what saving actually uses, and nothing looks tracked that isn't.

Today `Offline.Job` holds a mutable `bytes` field. `write` adds `len` to it after every successful `out.write` to one of the job's output streams. If the write throws, `drop("저장하지 못했어요")` ends the job. The counter is the only mutable state on `Job`, and I believe nothing reads it any more. I still need to search the project for `job.bytes` or `.bytes` on a Job before taking it out, because removing it breaks any caller that still reads it.

Once the field is gone, `Job` is a plain holder of id, title, channel, parts and outs, and `write` only forwards bytes to the right stream. Error handling stays the same: a failed write still calls `drop` with the same note, and an unknown stream index still returns quietly. A test should confirm that saving still produces the file and that a write failure still ends the job with that message.